The SDK global config fetch can issue duplicate network requests when it is called several times in quick succession. This happens on both the logged-out and logged-in paths. Concurrent callers should share a single in-flight request, and the other callers' callbacks should be served by its result. Separately, when the logged-in config is already cached, ConfigCallback listeners miss the three-argument onOriginalResult that the logged-out path delivers. That inconsistency should be fixed.

Right now the logged-out fetch only marks itself busy inside doRequest, after HttpClient.execute has already queued the task. The old comment itself admits that a call landing between execute and doRequest starts a second request. The logged-in path has no guard before execute at all. I claim the flag atomically with compareAndSet(false, true) on logoutRequesting and loginRequesting right before HttpClient.execute. If the flag is already set, I return, because the caller's callback has already been stored in callbacks and the in-flight request will answer it. Checking a boolean and then setting it would leave the same race, so I use the atomic claim.

The flags now get set earlier, so I still need to confirm how doRequest sets them today. If it sets them again, that is harmless. What matters is that every completion and error path resets them to false, or later calls would be locked out forever. For the cached loginConfig branch, I make ConfigCallback receive onOriginalResult(true, loginConfig, "已请求成功") before onRequestFinish, to match the logged-out path. Tests should fire two rapid calls on each path and assert that one HTTP request is made and both callbacks fire. They should also check that a failure clears the flag, and that a cached login result delivers the three-argument callback.